In QuizViewModel, the private helper that turns a Question into a QuizPage names its parameter with the single letter `q`. This makes the status-mapping logic harder to read and review. The parameter should get a descriptive name, and the behaviour must stay exactly the same.

mapRound reads successOption, pickedOption and options off its parameter `q`. It builds an optional answer QuizOption from pickedOption, then gives each option a status. Every option is Neutral when nothing is picked. The success option is Success, the picked wrong option is Failure, and the rest stay Neutral. The KDoc above the function describes this with the A/B/C example. The one-letter name forces the reader to look back at the signature, and it jars next to the clearer locals such as `correct` and `userAnswer`. I'll rename the parameter to `question` and update every reference in the body.

This is a pure rename inside a private function, so callers pass the argument by position and should not need any change. It is still worth a quick check that no call site uses a named argument `q =`. I am deliberately not reusing the existing `correct` and `userAnswer` locals in the conditions, which the code might suggest. That would be a separate cleanup, and this change should not touch logic. Existing tests on option statuses should still pass, covering no pick, a correct pick and a wrong pick.